The static dispatch methods in the request processors and tasks each name their four parameters differently. Here they are objects, keyA, keyB and salt, and elsewhere they are objArray/n1/n2/n3 or objArr/first/second/hash. That makes the routing methods harder to read and compare side by side. ResetPinRequestProcessor's dispatch should use the shared naming the rest of the project is moving to, with no change in behaviour.

Today ResetPinRequestProcessor.dispatch takes objects, keyA, keyB and salt. It computes a selector from a mixed arithmetic and bitwise expression that its comment says reduces to keyA + keyB, with salt having no effect. Selectors 1 to 4 route to handleRequest, processResetPin, validateRequest and processInputRequest. Any other value casts objects[0] to String, updates bindState from keyPadState, and returns zero-padded ASCII bytes of length 85 or 16 depending on the parity of that state. The sibling dispatch methods in other classes are being moved to args, key1, key2 and seed, and this one should match.

I am keeping this a pure rename. The selector expression stays term for term, with only the identifiers swapped, and the two comments that mention the parameter names are updated so they stay accurate. UseRequestProcessor already switches on key1 + key2 directly, so collapsing the expression here is tempting. But that would mix a behavioural claim into a cosmetic change, and I would rather not rely on the comment's algebra without a test. The fallback branch and its keyPadState arithmetic stay untouched. Java passes arguments by position, so callers need no edits. A test should pin down that key pairs summing to 1 through 4 still reach the same four handlers, and that varying seed does not change the route. It should also confirm that an out-of-range selector still returns padded bytes for a String in args[0].